The runnable that polls for a location fix and sends the attendance area check, and that also loads a worker's face photo on the supervisor detail screen, refers to helpers and types by short, unclear names. These names no longer line up with the Kotlin, OkHttp and Glide APIs or with the binding package the rest of the project now uses, so the file cannot be read or maintained alongside its neighbours. It should use the same library calls and the current binding while behaving exactly as before. When a location fix fails, its error reason should appear on the tip line.

Right now the runnable does one of two jobs, chosen by kind. For kind 0 it casts first to a t6.r_2 and loops while its k field is true. It sleeps a second per tick, and when a location comes back with error code 0 it re-checks k and clears it. It then builds two f6.g pairs for lng and lat, turns them into a map with g6.b0_2.R0, and sends the request through p.d_2.n.D, cast to w9.e_2 and started with x. A non-zero error code posts an androidx.lifecycle.b_2 to the activity's handler on every tick. For any other kind it builds a Glide request through com.bumptech.glide.b_2 and h_2 with a b2.h_2 option object, loads it into ivPhotoFace, shows the delete button and writes the tip into tvPhotoTip.

None of these names says what it is, and the nearby files are already being moved onto the real APIs. The login listener takes a Ref.ObjectRef and builds maps with MapsKt.mapOf over kotlin Pair. The cancellation dialog sends through util.ApiUtils.postJson and calls enqueue. The change-password listener imports the binding from com.zalsatro.attendance.databinding. This file still expects the old binding package and the old helper shapes, so it has to follow. The mapping reads cleanly from how each value is used. The flag is a boolean holder, so it becomes Ref.BooleanRef with element. The pairs become Pair and the map comes from MapsKt.mapOf. The post returns an okhttp3 Call that I enqueue with the existing MyApiCallback. The image path becomes Glide.with(activity).asDrawable().load(imageUrl).apply(options).into(...) with RequestOptions.

For the failed-fix branch I would rather not keep posting an unclear framework class built with a magic kind of 1. A lambda that writes the location's getErrorInfo into activity.getTvTip() says plainly what the user sees. Java needs an effectively final local for the capture, so I copy location into a final variable first. The y1.g.p null checks on the binding have an unclear name too, but they fit the current calls and I leave them in place so that scope stays small.

The control flow must not move. The flag is still checked again after the sleep so a flag cleared during it sends nothing, and it is still cleared before the request goes out, so each run sends at most one area check. The continue still falls back to the loop test, which then ends the thread. An interrupt during the sleep still escapes run unchecked. Error posts still repeat on every tick while polling lasts. On the image side, the delete button and the tip still appear as soon as the load starts, without waiting for the image.

Beyond this file, the binding's field names change. The face image is photoFace and the tip is tvTip, probably because the layout ids were renamed, and that needs a look against the layout. InitActivity needs to expose the handler and getTvTip, and util.ApiUtils needs a post taking a URL and a map and returning a Call. Callers that create this runnable must now pass a Ref.BooleanRef and RequestOptions instead of the old types, and I still need to check those call sites.

A test should pin down that a successful fix sends exactly one request to IsInMapArea carrying lng and lat from the fix. It should check that a flag cleared during the sleep sends nothing and that the thread then ends. A non-zero error code should set the tip text to the fix's error info on each tick. The photo path should leave the delete button visible and set the tip to the existing replace-face hint.